Each screen's binding names its root view field differently: rootLayout, mainLayout, contentLayout, root, contentContainer. So code that works on the root, such as applying the system top margin, reads inconsistently and is easy to get wrong. All screen roots should go by one consistent name.

In this swipe-refresh recycler binding, the constructor clears the tag on this.rootLayout before setRootTag(root). executeBindings then calls ViewExtensions.setSystemMarginTop(this.rootLayout, true) when dirty bit 0x1 is set. The other screen bindings do the same thing under their own field names. In one of them the bare name root also collides with the constructor's View parameter, and a comment has to point that out. The fix is to give every layout root the same name, container, and to point both uses in this file at it. The dirty-flag check and the margin call stay as they are.

The field is inherited from SwipeRefreshRecyclerBinding, so the base classes and the layout XML ids probably need to be renamed together with these bindings. Any fragment that still reads binding.rootLayout also needs a look. A test should check that the root view still gets the top margin and that its tag is cleared after binding.